The dialog-positioning code in the photo chooser's folder picker and in the other-timeline presenter's bottom sheet names its window attributes variable "localLayoutParams". That name adds little. Rename it to something that says these are the dialog window's parameters, so the positioning code reads clearly and consistently. Behaviour must not change.

In ChoosePhotoFragment1 the folder dialog, chooseFloderView, reads its window attributes into a local called localLayoutParams. It sets x to 0 and y to SystemUtil.getHigh(baseactivity), then passes the same object to onWindowAttributesChanged. OtherTimeLineViewPresenter uses the same name in the same pattern. There it also sets bottom gravity, a y offset of minus 192dp, full display width and a 192dp height. The "local" prefix only says the variable is local, which is already obvious. windowParams says what the object is. I'm keeping it a plain rename and not pulling the shared positioning into a helper, because the two sites set different fields.

Every use sits inside one block per site, so each rename has to cover the declaration, every field assignment and the onWindowAttributesChanged argument. Missing one would fail to compile rather than misbehave. The attribute values and call order stay the same, so both dialogs should appear in the same place. A quick manual check of where each dialog shows up is probably enough.